The callback that swaps out a sub-item inside a combo step is out of step with the product-detail listener, which now uses new names for its cancel and submit methods and for its default-implementation holder. The product model's step accessor has also been renamed. The callback needs to match these so the combo screen builds again. Replacing a sub-item must keep working exactly as it does today.

Right now SubItemReplaceCallback overrides onProductCanceled and onProductSubmitted. Its cancel path delegates to ProductDetailListenerDefaults, and its submit path reads the steps through getComboSteps2. The listener now declares onCancelClick and onUpdateToCart, with defaults in DefaultImpls. ComboFragment.submitCombo calls those new names, and the model exposes getComboSteps. So the old overrides no longer implement anything and the class stops compiling. The fix is a straight rename. Cancel still runs only the interface default and leaves the current selection as it is.

The submit body keeps its logic. A null result is ignored. The item at stepIndex/itemIndex in the step's selected products is set in place, and set still throws when the index is past the end. The LiveData is left unset, so refreshFrom has to redraw the steps. I keep the local variable name and do nothing more than the renames. SubItemEditCallback and SubItemAddCallback need the same renames. A test should check that submitting replaces exactly the targeted item and that cancelling leaves the list unchanged.